The setters and unsetters in the Spirit model implementation classes, EnableTypeImpl among them, build their change notifications with bare numbers for the event type. A 1 means a set and a 2 means an unset. The only thing explaining this is a comment in a few places. Readers have to remember EMF's numbering, and a wrong digit would compile without complaint. I want every notification in these classes to name its event type through EMF's own Notification constants, so the meaning is visible at the call site. Behaviour must stay exactly the same, and the comments that only translate the numbers should go away.

In EnableTypeImpl, every setter saves the old value, assigns the new one and, if eNotificationRequired() is true, calls eNotify with a new ENotificationImpl. The second constructor argument is the event type, written as the literal 1 for setters and 2 for the unset methods. The third is the feature ID, running from 0 for value up to 12 for resolve. For the features that track a set state (value, format, order, rangeType, resolve), a sixth boolean is also passed. In the setters it is !oldXESet, and in the unsetters it is oldXESet. In setValue, a comment spells out that 1 and 2 are Notification.SET and Notification.UNSET. The same style and the same kind of explanatory comment appear in ReplaceDefaultFlagsTypeImpl, SingleShotOffsetTypeImpl and FlagsType2Impl.

The problem is readability and fragility, not wrong behaviour. The values 1 and 2 do match EMF's Notification.SET and Notification.UNSET, so listeners get correct events today. But the numbers only mean something to someone who knows the constant values. Since the parameter is a plain int, a typo that turned an unset into a set, or into some other event kind, would not be caught by the compiler. The comment exists only because the code does not explain itself.

The fix I want is to import org.eclipse.emf.common.notify.Notification and pass Notification.SET and Notification.UNSET in place of the literals. These are compile-time int constants with the same values, so the generated bytecode and runtime behaviour are the same. One alternative is to keep the literals and add a comment to every call. That is noisier and can still drift out of step with the code. Another is to introduce local constants in each class, which would duplicate what EMF already provides. Using the framework's constants is the obvious choice.

I am leaving the feature-ID arguments (0 through 12) as they are. Replacing them with package-level feature ID constants would be a larger change that touches generated-style package metadata, and it is not what this task is about. With the event type now spelled out, the setValue comment shrinks to the part that still adds information: the final flag is true only when the set state itself changed. Similar trimming happens in the other classes, where their comments also note the feature ID or the unset-to-set meaning of the final argument.

I need to be careful about edge cases. Each unset method must receive UNSET and each setter SET, and no call may swap them. The five-argument and six-argument constructor forms must stay exactly as they are. The isSet-change booleans (!oldXESet in setters, oldXESet in unsetters) must not change. The unsetters keep passing their defaults as they do now: false for value, FORMAT_EDEFAULT, 0.0F for order, RANGE_TYPE_EDEFAULT and RESOLVE_EDEFAULT. The same replacement has to run through ReplaceDefaultFlagsTypeImpl, SingleShotOffsetTypeImpl and FlagsType2Impl, each of which needs the Notification import. Any other impl classes in the package that use the same pattern probably deserve the same treatment, and I still need to check for them.

A test should attach an adapter to an EnableTypeImpl instance and call each setter and unsetter. For each call it should assert that getEventType() equals Notification.SET or Notification.UNSET as appropriate, that getFeatureID matches the expected ID, and that old and new values are correct. For the features that track a set state, it should also check wasSet/isTouch semantics, or at least that the result of the set-state argument matches: true on the first set, false on a repeated set, and true on unset after a set. That locks in that the refactor preserved behaviour.